A feedback init bean is declared serializable, but some of its nested data classes are not. Passing or saving a populated bean (for example through an Intent or Bundle) fails at runtime. A fully filled bean should serialize and restore without errors.

`FeedbackInitBean` implements `Serializable`, but Java serialization walks the whole object graph. Three of its nested data classes don't implement it:
- the one that holds `issueSmallList`
- the one ending with `empPhone`, probably `IssueSmallItem`
- the one ending with `feedbackPhone`

As soon as any of these fields is non-null, writing the bean throws `NotSerializableException`. An empty bean may work, which probably hides the bug until real data arrives.

The smallest fix is to make those nested classes `Serializable` too. They are plain nested classes, not `inner`, so they carry no hidden reference to the outer instance. Switching to `Parcelable` would mean changing every caller, and marking fields transient would lose data. The lists Gson fills are probably `ArrayList`, which serializes fine. I still need to check whether any other nested class, such as `UserInfo`, lacks the interface. Without an explicit `serialVersionUID`, anything persisted long-term could break when the class changes, but in-process transfer is fine. A test should fill every nested level, round-trip the bean through `ObjectOutputStream` and `ObjectInputStream`, and assert it comes back equal.